The camera-tuning keyboard handling in GameScreen2 checks keys using bare integers (59, 19, 20), and a comment has to explain that they mean left shift, up and down. That is easy to misread and will break silently if a code is mistyped. The checks should name the keys directly and behave exactly as they do today.

In the camera-tuning block, the render loop polls Gdx.input.isKeyPressed with raw key codes. Shift plus up or down moves lookOffset.y at 1 unit per second scaled by delta. Up or down alone moves cameraOffset.y. isPressed tracks whether a key is held so the offsets can be logged. The only guide to the numbers is a comment listing 59, 19 and 20 as SHIFT_LEFT, UP and DOWN. The same project also uses raw GL enums, Calendar fields and attribute usage codes elsewhere, and those are getting the same treatment. Here I swap each literal for the matching libGDX Input.Keys constant and import com.badlogic.gdx.Input. The comment's mapping sentence then goes, but the part describing the behaviour stays.

I am not restructuring the branches. The order matters: shift combinations are tested before plain up, and the final branch clears isPressed only when down is not held. Shift plus down still reaches the second branch before anything else. I am also not adding a shift-right alternative, even though it looks natural, because that would change behaviour. Since the constants carry the same values, nothing in the compiled logic changes. A useful check is to hold shift with up and with down and confirm that only lookOffset moves, then hold up or down alone and confirm that cameraOffset moves.